Several screen tests each carry their own copy of a private helper that walks the fragment tree to find a page fragment by class. The copies are the same logic, and most of them need a cast at the call site. One shared, typed helper should replace them.

Right now SettingsFragmentTest, RecorderPageTest, BannerAdsNoAdTest and VideoManagerFragmentTest each have a private static find(FragmentManager, Class<?>). It returns the first Fragment in getFragments() that is an instance of the type. For each fragment that is added, it also recurses into that fragment's child manager. So most callers cast the result to ScreenRecorderFragment_v2 or VideoManagerFragment. RecordSettingsPopupTest already has a generic <T> version that uses type.cast, and that is the shape I want everywhere.

The shared test-support class already holds helpers for the player and editor tests, so it is the obvious home for findFragment(FragmentManager, Class<T>). That means it imports Fragment and FragmentManager, and its class comment needs to mention the main pages too. The isAdded() guard stays because it keeps the walk away from detached fragments. A missing fragment still gives null, which callers such as VideoManagerFragmentTest assert against.

Each test drops its local find and its now-unused androidx imports, imports the helper, and no longer casts. The behaviour stays the same, so the existing tests passing is enough to confirm the move.